The helper manager hands out shared database helpers by name, but it only counts the first caller. Closing a helper never actually releases or closes it, and closeHelper cannot be called statically like getHelper. Each caller should count as a user, and the helper should close once the last user closes it.

Right now getHelper increments the per-name counter only inside the branch that builds a new helper. The first caller brings it to one, and later callers get the cached helper with no increment. So the first closeHelper drops the count to zero while others may still be using the helper. At zero, closeHelper calls replace with a null counter, which ConcurrentHashMap rejects with a NullPointerException. The helper stays in helperToInstantiateMap unclosed, and a later getHelper returns it anyway, because only the helper map is checked. A further closeHelper after that would drop the counter below zero, so it never reaches zero again. closeHelper is also an instance method, while the maps are static.

I'll move the increment out of the construction branch so every successful call counts, still guarded by !error. At zero, closeHelper will remove the counter entry and remove and close the helper. A later getHelper then builds a fresh helper and counter. I'll make closeHelper static synchronized to match getHelper. A test should check three things. Two gets return the same instance. One close keeps it alive while another user remains. The final close makes the next get return a new instance.